Several of the test helper classes and tests, all built on the shared Yun_Test base, each carry their own copy of the same small screen-navigation helpers. One checks which screen was started last, one opens it, and one reads a view's text. The copies are near-identical and keep drifting apart. The helpers should live in one place so every test uses the same behaviour and the duplicates can go.

Home_Helper, Pay_Helper, Mine_Helper, Join_Test, Business_Test and Agent_Test all extend Yun_Test. Each redefines some mix of Next(Class), Open(Class) and Text(Activity, int). The bodies match: fetch the next started activity from the application's shadow, assert it exists and has the expected class name, build it with Robolectric and call Wait(), and cast a view to TextView to read its text. Pay_Helper's Text goes through its own Text(Object) but ends up the same. I'll move these into Yun_Test as public static methods and delete the copies.

Name clashes are the risk. Mine_Helper's Open returns an ActivityController, not the activity. Keeping that name would leave two Open methods with the same parameter list and different return types, so I'll rename it OpenController. Business_Test has a Next that returns an opened activity, which clashes with the base Next's signature, so it becomes OpenNext. Join_Test's two-argument Open(Class, Intent) overloads cleanly and stays. Callers of the renamed methods, probably in other test files too, still need a look. Success is mostly that everything compiles and the existing tests pass unchanged.